The Robolectric test helpers have drifted apart between test packages. The goods tests and the mine tests each define their own ways to open a screen, build caller extras, take the root view, read a started screen and find a text. The same names mean different things in different places: in one base `text` finds a view by its string, in another it reads a view's string by id. Argument orders and extras types also differ. I want one shared, consistently named set in the common test base, so tests in every package read the same way and nothing has to be redefined per class.

Today `GoodsTest` carries its own helpers. `extras` builds a `Bundle`. There are two `open` overloads, one taking a class and a `Bundle`, the other an `Intent` and then a class. `root` is defined there, and so are `waitFor`, `popup`, `latestPopup` and `text(View, String)`, which returns the shown `TextView` with that text. `shown(View, int)` reads a view's string. `RetailTest` builds its own `Bundle`, calls a `start` helper and defines a private `root`. It already uses `text(root, id)` to mean "the string of this id". `ActivitiesTest` adds its own `peekStarted` that reaches into the application shadow. It also repeats the pattern of taking `started()` and comparing the component class name. The cause is simply that each base grew what it needed.

I am moving the general pieces into `AppTest`. That covers opening a screen through create, start and resume, building an intent of extras, reading and forgetting the last started intent, and checking that intent against an expected class. It also covers waiting until a screen has been started, the decor-view root, reading a text by id, and typing into an `EditText`. The order is class first, then intent, matching `Robolectric.buildActivity`. `extras` now returns an `Intent` rather than a `Bundle`, so it can be passed straight in. One thing I still need to check is that opening with a component-less intent behaves as before, since the goods `open` used to build `new Intent(application, screen)`. The new shared `open` passes the intent through as given.

For the naming clash I keep the mine convention. `text(root, id)` returns a string, which `RetailTest` already relies on. The goods helper that finds a shown view by its text gets renamed, probably to `shown`, backed by a lookup in the base that returns null when nothing matches. One goods-specific thing left in `GoodsTest` is waiting for the shared loading dialog to go away before opening the next screen. The loading dialog is one dialog for all screens. That keeps its own name, `openAfterLoading`, so the shared `open` stays plain and readers can see when the wait matters. `detail` builds on it.

The edge cases are about started screens. `started()` must still return null when nothing was started, because the flash-sale test asserts null after tapping a sold-out or not-yet-started item. The checked variant should fail with a clear "no screen started" message rather than a null pointer. Some screens start only once the server has answered, such as the points rule page. For those I wait with a peek, so the intent is not consumed, and only then take it checked against `NormalWebViewActivity`. I am not changing the one place in the second-purchase test that compares the `ConfirmOrderActivity` class name by hand.

Beyond `ActivitiesTest`, every goods and mine test that used the old names needs the same renames and argument swaps. That means `open(intent, cls)` becomes class-then-intent, `text(v, "…")` becomes `shown`, and `shown(v, id)` becomes `text`. Imports that only served the removed helpers have to be dropped. `MineTestBase` probably has its own `start` and related helpers that should go in favour of the shared ones. Popups and toasts likely move up too, since `AppTest` now needs those imports.

This is a pure reorganisation, so the tests themselves are the check. Each existing scenario should keep asserting exactly what it did. That covers the flash-sale lists and sessions, group-buying sort order, points-mall filtering and rules, exchange records, the other malls' sorts, the second-purchase flow and coupon claiming. Started screens that are opened next are not all verified by class before use.